Fetching a bitmap from the cache sometimes fails unpredictably: it can crash, or hand back the blank 300x300 placeholder even though the resource decodes fine. The lookup should reliably return the cached or freshly decoded bitmap whenever the decode succeeds.

The lookup calls weakRef.get() several times. It calls it once for the null check and again for isRecycled(), and then, whether or not it decoded, it calls it once more to produce the result. The garbage collector can clear the weak reference between any of these calls. If it clears between the null check and isRecycled(), the code throws a NullPointerException. After a decode, bmp is the only strong reference, and it is scoped to the if block. So the new bitmap can probably be collected before the final get, and out ends up null. Then the caller gets the uncached blank placeholder even though decoding worked.

I will read the reference once into a local strong reference, out, and test that local. On decode, I assign the decoded bitmap straight to out and wrap it for the map. That way the result never depends on the weak reference surviving. The existing null fallback still covers decode failures. A test should check that a successful decode returns that exact bitmap, and that a recycled cached entry triggers a fresh decode.